The URL normalizer depends on its own project-local helpers for web-URL pattern matching and Base64 decoding, alongside a string helper that is no longer the shared one. It should use the platform's standard web-URL pattern and Base64 decoding and the shared string utility, keeping its current behaviour.

Today UrlNormalizer matches the original string against UrlPatterns.pattern. A match gets "http://" prefixed through StringUtil.concat unless the lowercased copy already starts with http:// or https://. A file:// input is returned unchanged. Anything else is decoded with Base64Codec.decode using flags 0, and on IllegalArgumentException it logs and returns the input. Other code now goes through StringUtils, as the ExceptionState change does, so the old StringUtil reference has to go. android.util.Patterns.WEB_URL and android.util.Base64 are the obvious platform equivalents, and Base64.decode takes the same (bytes, flags) arguments.

I keep the structure as it is: the null throw, the Locale.getDefault lowercasing, and the catch on IllegalArgumentException, which android.util.Base64 also throws for bad input. The open risk is whether WEB_URL matches the same inputs as the old pattern. A Robolectric test should pin down a bare host getting the prefix, https input passing through, file:// passing through, and undecodable text coming back unchanged.